The activities gate status-bar colouring and exit transitions on bare API numbers such as 21. Readers must remember which release each number means, and lint flags the pattern. The checks should use the named version constants so their intent is obvious, while runtime behaviour stays exactly the same.

In ProductsListActivity's onCreate, two separate checks compare Build.VERSION.SDK_INT against the literal 21. One guards setStatusBarColor with the translucent #20000000 colour, and the other guards setExitTransition with a new Explode. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant keeps the comparison identical and only makes the intent readable. I could merge the two blocks into one, since they share a condition. That would be a structural change beyond the goal, though, and the sibling activities keep the same two-block shape, so I leave the structure alone.

The same cleanup belongs in the other activities. GalleryActivity, CategoryActivity and ProductDisplayActivity use 21. ProductDisplayActivity also uses 19/20, which map to KITKAT and KITKAT_WATCH. MainActivity uses 9 and 23, which map to GINGERBREAD and M, and RegisterActivity uses 19. Nearby magic flags, such as Base64 0 and the SharedPreferences mode 0, get their named equivalents too. No behaviour test is needed beyond confirming that the build and lint pass and that the exit transition still plays on Lollipop and later.